Series caching between the local database and the `BookSeries` model no longer lines up. The row-to-model mapping and the cache writes use field names that don't match the model's properties or the table's columns, so the build breaks. Reading and writing cached series should work again with no change in behaviour.

Today `Series.toFableBookSeries()` passes `item_count`, `content_rating`, `media_type`, `cover_image` and `all_seasons_book` as named arguments to `BookSeries`. The repository that writes the cache reads `series.itemCount`, `series.contentRating`, `series.mediaType`, `series.coverImage` and `series.allSeasonsBook`, so the model's properties are probably camelCase and this mapper is out of step. I'll rename only those arguments. `first_published_date` and `background_color` stay, because the repository still reads them under those names. I'm not renaming the model back to snake_case, since other callers already use the camelCase properties.

The defaults must be kept exactly. A null `item_count` becomes 0, and an unknown `media_type` falls back to `MediaType.book`. A missing or JSON-null `all_seasons_book` stays null, while the list columns become empty lists. On the write side, the insert arguments need to use the column names: `item_count`, `content_rating`, `first_published_date`, `media_type`, `cover_image`, `all_seasons_book` and `time_cached`. Those should be checked against the generated `SeriesQueries` and `SeriesEntryQueries` signatures. A test should insert a series and read it back. It should confirm every field survives, including null `item_count` and a null `all_seasons_book`.